The round remote source no longer builds against the updated API client. The client has renamed the query parameters for listing rounds and the fields of the round update request, the failed-reason payload and the dispatcher signature payload. The signature/barcode argument on round updates is now a non-null string. The dashboard preview model's battery field also has a new name. Listing rounds, starting, updating and failing rounds, and updating the dispatcher signature should all keep sending the same values as before, and the app should build again.

At present `getRounds` is called with `day`, `search` and `sort`, and the preview's battery is written to `lastTrackingInfo`. `startRound` and `updateRound` build an `UpdateRoundRequestDto` with `params`, `isActivated` and `failedReasonData`, and pass `signatureDataURL`, which may be null. The dispatcher signature goes out as `dataURL`, `rn` and `route`. None of these names match the regenerated client any more. The call sites have to follow the client, because the client is generated and I am not going to change it by hand.

The renames do not map cleanly, so I have to place each value by hand. On the listing, `date` takes the date, `search` goes to `activity`, and `statuses` goes to `hub`. On the update request, `params` becomes `metadata`, and the auto-sync flag goes to `skipDigitalTransportDocument`, still `true` or null. The failed payload takes `reasonId`, with null still used for the "custom" reason, plus `reason`, `custom` for the certificate of deposit, `externalId`, and `picture` for the POD signature. For the dispatcher signature, the data URL goes to `data`, `rn` to `dispatcher` and `route` to `fileName`. Some of these pairings are unclear from the names alone, such as `hub` for statuses and `barcode` for the signature. I should check them against the API spec before I trust them.

The main edge case is nullability. The slot that used to take `signatureDataURL` is now `barcode` and takes a non-null String. In the update paths I pass `signatureDataURL.orEmpty()`, and `startRound` passes an empty string where it used to pass null. An empty string may behave differently on the server from an absent value, so that needs checking. The dispatcher's `rn` now accepts null, so the `rn` parameter of `updateDispatcherSignature` becomes `String?`. I also give `startRound` an explicit `RoundStartResponse` return type. Its body is a `try` expression, and spelling out the type keeps callers that branch on the result from being affected by inference.

Other places have to change along with this. `RoundDashboardPreview` needs its `batteryInfo` field in the core model. `StartRoundUseCase` calls `updateRound` instead of `updateRoundStatus`, reads `result.error`, and casts `additionalData` to `Map<String, Any>`. The other remote sources with renamed client fields, such as returned products and customers, change in the same pass. Every caller of the dispatcher signature update should still compile with the wider `rn` type.

Tests should check the outgoing arguments with a mocked API. `getRounds` should pass the page size of 10 and put search and statuses into the new slots. `startRound` should send `skipDigitalTransportDocument` as true only when auto-sync is on, and null otherwise. A failed update with the "custom" reason should send a null `reasonId`. A null signature should reach the API as an empty string. The battery level and charging state should end up in `batteryInfo`.